The home screen tests only ever run against the normal fake backend, so two concert-list paths go untested. One is an empty first page, where the user should see the "还没有相关演唱会信息" toast. The other is a backend answer with a non-zero code, where the user should see the load-fail toast and the list already on screen should stay as it is. I want tests that pin both behaviours, so that a regression in either shows up in the suite and not on a device. Keep the existing wait-for-the-port behaviour when another test holds the port.

Right now setUp starts JayBackend on the port from api_base_url. It wraps that start in a loop that retries every 500 ms for up to 120 s while a BindException comes back, because another test may still hold the port. Every test then runs against that one backend, which seems to always return a normal concert list. After setup the adapter holds more than one item. So there is no way to make the home screen see an empty first page or an error code, and those two branches of the refresh handling have no test.

To drive those branches I need the same port to answer with a chosen JSON body. The app's base URL comes from a string resource, so pointing it at another port from a test is awkward. Replacing whatever listens on that port is simpler. I'll stop JayBackend and bind a plain com.sun.net.httpserver.HttpServer on the loopback address at the same port. Its root context answers every request with the fixed body as UTF-8 and status 200. I could teach JayBackend canned replies instead, but that changes another module. A throwaway server kept inside the test class keeps the change local.

Binding the new server can hit the same BindException as before: JayBackend may not have released the socket yet, or another test may hold it. So the retry loop moves into a small static helper that takes a callback allowed to throw IOException. setUp uses it for JayBackend.start, and the new answerAll method uses it for HttpServer.create. The loop keeps its 500 ms sleep and 120 s deadline, and it rethrows the last BindException once time runs out. A tiny functional interface is needed because Runnable cannot throw a checked IOException.

Teardown must stop the replacement server if one was started, so a field holds it. tearDown calls stop(0) on it when it is not null. Since JUnit builds a fresh instance for each test, the field starts out null for tests that never call answerAll. JayBackend.stop() is still called afterwards. I expect that to be harmless when the backend is already stopped, but it is worth a check.

The empty-page test answers with code 0 and empty list and adlist. It triggers refresh.beginRefreshing() and waits until the adapter count is exactly 1. That one item is probably a header or placeholder row, judging by setUp's wait for a count above 1. Then it asserts the latest toast is "还没有相关演唱会信息". The failure test answers with code 1, msg "服务器忙" and null data. It waits until the latest toast equals R.string.load_fail, then asserts the adapter count is still 1 + 3. That expectation rests on the default backend's first page giving three concerts plus the extra row. I should confirm that count against JayBackend's data before relying on it.

Both tests depend on the refresh going over the network through the same base URL, and on await's existing polling. They pin the user-visible outcome, meaning the toast text and the list size, rather than internal calls. A change to the messages or to how failures treat the list will then fail loudly.